PhotoViewModel subscribes to its photo stream by reaching into RxJava's internal packages (io.reactivex.internal) to build a subscriber by hand. Those classes are not public API and can change or break on an upgrade. The subscription should rely only on RxJava's public API while keeping the same behaviour.

Right now the view model builds a LambdaSubscriber<List<Photo>> itself. It passes the onNext consumer, a FunctionConsumer wrapping ErrorFunction(this), Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the upstream request. It then calls observable.subscribe(subscriber) and adds the subscriber to compositeDisposable. All three helper classes come from io.reactivex.internal, which is implementation detail and not a stable contract. The public subscribe(onNext, onError) overload on a Flowable returns a Disposable. It probably fills in the same defaults internally: an empty completion action and an unbounded request. So I can drop the manual construction and the three internal imports, keep the same consumers, and put the returned Disposable into compositeDisposable.

This keeps the subscription disposable on clear and the error routing unchanged. I still need to confirm that `observable` really is a Flowable, because that is what the old subscriber type implies. A test should check that emitted lists still reach onNext, that errors still go to ErrorFunction, and that clearing the composite disposes the subscription.